Tidy up the small helpers in the Utils class that carry needless noise: a temporary variable that exists only to be returned, and a redundant cast on a null initializer. The aim is cleaner, more readable helpers with exactly the same behavior, as part of a wider cleanup.

Right now convertTimestampToDate builds a Date from the seconds value times 1000, stores it in a local, and returns that local on the next line. getBytesFromFilePath starts its result as (byte[]) null, a cast that tells the compiler nothing, because null already fits any reference type. Neither affects behavior. Both just make the code read as if something subtle were going on, and static analysis probably flags them.

I'll return the new Date directly and drop the cast, so bytes is simply null. The seconds-to-milliseconds math stays the same. So does the null-argument case: unboxing a null Long still throws exactly as before. The try-with-resources read and the comment that bytes stays null on failure are untouched. Other files get similar tidying, which still needs a separate look. A test should only confirm that a known timestamp maps to the expected Date and that an unreadable path still gives null.